The documents screen's fragment and view model import Timber under the alias Logger, so every log call reads Logger.i or Logger.e. That hides which library is actually logging, and it makes these files harder to search and to keep consistent with other Timber usage. Logging should call Timber directly, with messages and behaviour left as they are.

Today DocumentsFragment imports timber.log.Timber as Logger, and so does DocumentsViewModel. The calls go through that alias: Logger.i in onCreate, initItems and initSelectedStudentList on the fragment, and Logger.e and Logger.i in the StudentDocumentsQuery subscriber callbacks and in onCleared on the view model. The alias changes nothing at runtime. It only renames the class, so a reader has to look at the imports to learn that Logger is Timber. A search for Timber usage also misses the log calls in these files.

I'll drop the alias from both imports and call Timber.i and Timber.e directly, keeping every message string and the throwable argument in the error callback the same. I could instead keep the alias and add a comment, or add a project-wide Logger wrapper. But the alias adds no abstraction and only makes things harder to find, so the plain import is the simplest fix. I have to change each file's calls together with its import, because a leftover Logger reference would fail to compile once its alias import is gone. Other parts of the project probably use the same alias and still need a look. There is nothing new to test beyond a clean build. If there are tests that plant a Timber tree, they should still see the same messages at the same priority.